On the renew screen, tapping the pay button before the loan figures have loaded, or when the overdue amount or poundage comes back empty, crashes the app. The button should do nothing until the figures arrive, and a missing amount should count as zero.

Right now the R.id.btn case builds a MobileSecurePayer order straight away. It reads dto.getOverdueAmount() and dto.getPoundage(), passes each to Float.valueOf and adds them. The existing comment already says this depends on dto having been loaded by request 30 and on both strings parsing as floats. If the user taps early, dto is null and we get a NullPointerException. If either field is null, Float.valueOf throws too. So there are two separate failures to fix.

When dto is null I'll just break out of the case. There is nothing to charge yet, so silently ignoring the tap fits. For the amounts, I'll pass each one through StringUtil.replaceNullToZero before parsing, which probably maps null to "0". I still need to check what that helper does with an empty string, because Float.valueOf("") would still throw. I'll update the comment to say a missing amount counts as 0. A test should pin down three things: a tap with dto null does nothing, a null poundage gives just the overdue amount, and "12.5" plus "3" gives 15.5.